Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" loop. The copies differ in step limits and in how they fail, and one reports only a bare assertTrue failure. I want one shared polling helper with a single timeout and failure message, so these tests behave and report consistently.

ActivityHomeRecordingTest has its own package-private static waitUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 1000 times. If the condition never holds it throws AssertionError("condition never held"). ActivityTrackerTest has a private waitFor that does much the same but ends with assertTrue. HomeActivityTest has an inline loop capped at 500 steps. CallerIdViewModelTest.await repeats the same loop inline for LiveData. I want CallerIdViewModelTest, whose await ActivityTrackerTest and ActivityHomeRecordingTest already import, to own a public static waitUntil, and I want await to be built on top of it.

In this class that means deleting the local waitUntil and its BooleanSupplier import and adding a static import of CallerIdViewModelTest.waitUntil. That works only if the shared helper has the same signature. Existing call sites then compile unchanged and keep the same 1000 × 10 ms bound and the same error message.

One side effect is that await's timeout message loses the last LiveData value. I accept that. No new test is needed. The existing tests must still pass, though that does not pin down that the polling semantics are identical.